In the board screen's layout setup, several local variables carry numbered placeholder names that say nothing about their purpose: params1, params2 and params3. A reader has to trace each back to the view it belongs to before the weight and margin assignments make sense. I want these locals named for what they configure, namely the top-left guide, the side guide and each letter cell. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made elsewhere in the codebase.

Right now BoardActivity's sizing block casts the layout params of topLeftGuide and sideGuide to ConstraintLayout.LayoutParams. It stores them as params1 and params2, sets horizontalWeight to wordcount and to 1 - wordcount, and writes them back. Further down, the loop that creates each LetterTile builds a RelativeLayout.LayoutParams called params3. That object is sized board.cellSize square, with topMargin and leftMargin set from board.hintLimit plus the row or column index times board.cellPixelCount. The numbers in these names only record the order the variables were declared. They tell the reader nothing about which view each one belongs to.

I'll rename them to topLeftParams, sideParams and cellParams. Each name ties the params to its view, so the pairing of topLeftGuide with wordcount and sideGuide with 1 - wordcount is obvious at a glance. I considered inlining the params objects entirely. I'm keeping the locals because each object is read or built, modified and then passed to setLayoutParams, so inlining would only make the code harder to read. The new names have to be checked against the surrounding method scopes so that none of them shadows or collides with another local or field. They sit in separate blocks, so that looks fine, but I'll confirm it when compiling.

No other code in this file refers to these locals. Every assignment and every setLayoutParams call keeps its target and value. The same cleanup is going into the dictionary loader, the word board and the button listener for numbered names like e2, freeCount2 and task2, so this file should follow the same style. No new test is needed beyond the existing build and a layout sanity check. If anything, a check should confirm that the guide weights still add up to 1 and that cell margins still land on the grid after the rename.